Several classes carry members that nothing uses: a session "running" flag with its `isRunning()` getter, unused dialog builder setters and a retry listener, and a key setter used only by a test. I want them gone so the API shows only what the app actually relies on.

In this session class, `startSession` calls `init` when not yet ready and then sets `running` to true. `pauseSession`, `stopSession` and `clearSession` set it back to false, and `clearSession` also nulls `playId` so the next session gets a new id. Nothing seems to decide anything from `isRunning()`. I still need a project-wide search to confirm there is no caller before I delete the field and the getter. I could wire the flag into something instead, but nothing needs that state, so deleting it is simpler and honest.

I keep `pauseSession` and `stopSession` even though they become empty, because lifecycle code probably calls them and they remain the hooks for later. `clearSession` must still null `playId`. The other unused setters and the retry listener go the same way. The cipher test stops setting the key itself and runs under Robolectric so it can read the key from app resources. A test should pin down that clearing a session still produces a fresh play id on the next start.